The builders for the remote-protocol messages, such as RemoteConfigureBuilder, extend and implement protobuf types with opaque names like w0_2 and k2_2, and they seed themselves from unexplained static methods like g(). Readers cannot tell what these classes are. They should be expressed in terms of the standard protobuf-lite builder API, so the code is readable and maintainable.

Right now RemoteConfigureBuilder extends com.google.protobuf.w0_2 and implements k2_2. Its constructor passes RemoteProto$RemoteConfigure.g() to super. The class comment already says the builder is built from whatever g() returns. Judging by how it is used, g() is probably the message's default instance, and w0_2/k2_2 are probably the lite builder base and the or-builder interface. None of those names say so, and the single-letter accessor differs per message (e() for some, f(), g(), h() or m() for others). That makes the sibling builders inconsistent and hard to check.

I'll base the class on GeneratedMessageLite.Builder and MessageLiteOrBuilder, and call getDefaultInstance(). That makes every builder read the same way. I'll leave the class comment as it is for now. The sibling builders in polo.remote need the same edit, and RemoteProto$RemoteConfigure must actually expose getDefaultInstance(). Whether the raw GeneratedMessageLite.Builder accepts that constructor argument still needs a look. A test should confirm that a fresh builder builds a message equal to the default instance.